The comment shimmer binding class, like its sibling binding classes, takes its binding component as an unclearly named type, `com.microsoft.clarity.Z.c`, from an unrelated package. It should take the standard data binding component type, so that it fits the rest of the data binding setup and callers can pass the usual component.

Right now ShimmerItemNewCommentBindingImpl imports `com.microsoft.clarity.Z.c`. Both constructors, the public one and the private one, declare their first parameter as that type. The value is handed straight to `mapBindings` (with 1 slot) and to the ViewDataBinding superclass constructor. Those probably expect `androidx.databinding.DataBindingComponent`. That would leave this class depending on an unrelated type, and it may not even compile against the real base class. The fix is to change the import and both parameter types to DataBindingComponent. Casting or wrapping the odd type would keep the wrong coupling.

Nothing else in the class needs to change. The public constructor keeps its `@Nullable`/`@NonNull` annotations, and the root still maps to `mboundView0` from `bindings[0]`. The same switch has to happen in every sibling binding class; some of them use fully qualified names rather than imports. The generated superclass constructors and the mapper that calls these constructors still need a look. A test should build the binding with a null component on an inflated view, then check that the root view is captured and that executing pending bindings runs cleanly.